The 16-bit difference predictor always reads each sample as little-endian. Big-endian images that use horizontal differencing decode with wrong accumulated values. Samples should be read in the byte order the image declares, so that both byte orders decode correctly.

In the accumulation loop of DifferencePredictor16, each 16-bit delta is built from two bytes. The byte at bitOffset is treated as the low byte and the one at bitOffset + 1 as the high byte, shifted left by 8. The sum is masked with 0xFF_FF and stored in currentValue, which is copied to accumulated after the loop. That layout is only right for little-endian data. With big-endian input the halves come out swapped, so every running sum, starting with the first sample, is garbage. I'll use the littleEndian flag to choose which byte is low. When the flag is set, the offsets stay 0 and 1. Otherwise the high byte is read from bitOffset and the low byte from bitOffset + 1. The masking, the two-byte stride and the final store into accumulated stay as they are.

I still need to confirm that littleEndian is set correctly from the image's byte-order header wherever this converter is built. I also need to check whether other spots in the class read or write 16-bit values with the same hard-coded order. A test should decode the same sample row encoded both little- and big-endian and expect identical accumulated values. It should also cover wraparound past 0xFFFF.